The Compose screens in DialogActivity, and in the pattern, settings and advanced settings activities, type their callbacks and state factories with the w6 interfaces a_2, c_2 and e_2. Those names say nothing about what they are, and callers outside these classes cannot pass an ordinary Kotlin lambda to methods such as ScreenScaffold or LanguageDialog without going through them. I want every callback, factory and effect block in these screens typed as the standard Kotlin function types, so the signatures are readable and interoperable. Runtime behaviour and composition should stay exactly as they are.

Right now DialogActivity takes its dismiss callbacks as a_2. That covers ScreenScaffold, LanguageDialog, LoadingScreen, FeatureListScreen and TopBarScreen, plus the onClick parameter of ClickableCard. Inside the composables, each value cached through composer.d0 is cast to a_2 when it is a factory or a no-argument callback. When it takes one argument, like onSelect, it is cast to c_2. The LaunchedEffect-style block in LanguageDialog is cast to w6.e_2. Going by how they are used, these are probably zero-, one- and two-argument function interfaces. setSelected.d(...) is the one-argument call.

The trouble is that these types are opaque. a_2, c_2 and e_2 tell a reader nothing, and d as a method name is worse. Every caller of these public composable methods has to supply an instance of the same unclear interface. The Kotlin standard types Function0, Function1 and Function2 express the same arity, and they are what Kotlin lambdas compile to anyway. Moving to them makes the signatures self-describing, and the invocation reads as invoke.

I'll change the imports to kotlin.jvm.functions.Function0/1/2 and retype the parameters and locals. The two setSelected.d calls become invoke. I'll keep the types raw, as the existing code does with a_2 and friends, rather than adding generic arguments such as Function0<Unit>. That keeps the change to a pure type swap and avoids threading type parameters through values that come out of composer.d0 as Object. I could also wrap the w6 types in adapters at the public boundary, but that adds an indirection per call. It also changes object identity, and identity matters here. composer.i(onDismissRequest) and composer.i(this) feed the dirty bits, and the skip test is (dirty & 19) == 18. A fresh wrapper each pass would defeat that skipping.

The risky part is the casts. Each cached object has to actually implement the new interface, or the cast throws at runtime. That means a0_2, O.b_2, b4_2, M5.d_2, b0_2, e0_2 and d0_2 here, along with J1_2, K1_2, I6.d_2, p1, p_2, D1_2, InitialValueLambda and DismissLambda elsewhere. I still need to check each class's declared supertypes. The consumers must accept the new types too: y4.b_2.t, y4.a_2.d, z6.a_2.c and e0.a_2/G.b_2. So must whatever LanguageDialog's scrollEffect is passed to. V_2.a() has to return something assignable to Function1. All of these are probably already typed that way, but each one needs a look.

The same swap has to land in PatternActivity, SettingsActivity and AdvancedSettingsActivity. That includes NewPatternScreen and EditPatternScreen taking Function0 onBack, and the fully qualified w6.a_2 casts in the settings screens. Every call site of the retyped public methods must also compile against the new parameter types, so I'll search the project for callers of ScreenScaffold, ClickableCard, LoadingScreen and the rest. Once nothing references them, the w6 imports can go.

A test should pin down that behaviour is unchanged. When getTermPrivacy returns true the selection is set to items.get(0), otherwise to items.get(1). Opening each of these screens must not throw a ClassCastException on the first composition or on a recomposition that reuses cached objects. Recomposition skipping should still happen when the same onDismissRequest instance is passed again, which is the case where composer.i gives 2 and 16. Beyond that, a full build is the main check that no caller or implementer was missed.